When I pick new homework days in the 修改 dialog and save them, the header updates with the new name and date range. But when I then tap add, the add-homework screen still gets the old begin and end dates. This happens both when the class has no homework yet and after a successful "修改作业时间成功" save on existing homework. New homework should carry the days I just chose.

The activity keeps two sets of dates: hwBeginDate/hwEndDate, which are probably what the add action puts into the intent extras, and select_hwBeginDate/select_hwEndDate, which the dialog fills in. In both save paths, the empty-list branch and the success callback after the modify request, the code updates tvWeek from etTimeName and tvTime from the select_ values. It never copies them back into hwBeginDate and hwEndDate, so the header shows the new days while the add screen opens with the stale ones. I still need to confirm what the llAdd handler reads, but the new test's extras (dateAlias, hwBeginDate, hwEndDate) suggest it uses those fields.

The smallest fix is to assign hwBeginDate and hwEndDate from the select_ values in both branches, next to the tvWeek update. I'd rather do that than make the add handler read select_ directly, because select_ can hold an unsaved choice from a dialog the user cancelled or that failed to save. When select_hwEndDate is empty, hwEndDate becomes empty too, which matches the single-day display. A test should pick a range in the dialog, save it, tap add, and check the extras, in both the empty-list case and the case where homework is already listed.